RideDataResponse names its state inconsistently. The flag field is riding, but it is read through isSuccess(). The getter is getBoardStation(), but the field and its setter use "onStation". Callers and the class doc should read as one concept, "riding" and "board station", so the ride-tracking answer is not misread.

RideDataResponse is LocationService's answer to HasSetRideEvent. It stores whether a ride is tracked in a field named riding, which is set through setRiding. Yet the only way to read it is isSuccess(), and the class comment also says "success". The boarding station has the same split. The getter is getBoardStation(), while the field is onStation and the setter is setOnStation. A reader of ElecLineRideActivity or ElecHomeFragment sees "success" and could reasonably think it means the request succeeded, not that a ride is in progress. I'll rename isSuccess() to match the riding field, and the onStation field and its setter to match getBoardStation(), rather than the other way round. "riding" and "board station" describe the data. "success" does not.

Callers need updating. LocationService calls setBoardStation. ElecLineRideActivity.onHasSetResponse and ElecHomeFragment.onRideData call isRiding(). Any remaining user of isSuccess or setOnStation still needs a search, because the old names are removed outright, not deprecated. Behaviour is unchanged. A test should pin down two things: setRiding(true) is visible through isRiding(), and setBoardStation round-trips through getBoardStation().